Several live-room views carry getters and fields that exist only so tests can peek inside them, for example LiveWaitView's wait type, wait text and blur flag. This is dead weight in production code. The views should expose only what the app itself uses, and tests should read the real views instead.

LiveWaitView remembers the type it was given in setViewWaitType and whether setLoadBitmap was handed a blurred bitmap, and it exposes those along with the wait text through getViewWaitType, isBitmapBlurred and getWaitText. Nothing in the view's own behaviour reads waitType or bitmapBlurred. The switch already sets the text, and the alpha is applied straight from the blurred argument. So the fields exist only to answer the getters. The same pattern of test-only accessors shows up in FamilyZoneItemView, ZuojiaEnterView, DiamondHongbaoDialog, LiveContentTopView and EndLiveView, so I am dropping them together. I am not moving them into some test helper.

The cost lands on the tests. Anything that called these getters has to look the child view up by id and read it directly. LiveRoomTest still reads the hongbao result text through getResultText, so it needs this too. I still need to search for other callers of getViewWaitType, getWaitText and isBitmapBlurred and give them the same treatment, probably by checking the ImageView's alpha in place of the blur flag. EndLiveView's View import becomes unused once getFollowButton goes.